The modem startup code in the cop2 package still targets the old platform layer: its AT channel and session, log manager and file log, file storage, timer action and COP packet commands. The rest of the application now runs on the a1.system AT, logging, file and COP APIs and uses commons-logging. The ModemHandler contract and its base implementation need to work against those APIs so that startup compiles and behaves as before. That covers identifying the modem, reading the IMEI, setting up logging, the COP handshake and feature probe, the SIM ICCID check and the AT init sequence.

AbstractModem is the shared base for ModemHandler. Today it talks AT through AtChannel.query and runs the init sequence with an AtSession. Once that session has finished, it reads the public fields ready, responses, channel and initCommands directly. Logging goes through LogManager with a FileLog sink whose maxFiles and maxFileSize fields are set directly. COP traffic uses PacketCommand and ListCommand with setCode, setParam and getBuf. The Channel is driven by flush, setDelayEvents, commit and send(filter), and the ModemContext is reached through getFilter, attachFilter and getFrame. None of these types match what the ModemHandler interface and ModemContext now expose, so the class has to be rewritten against IAtManager, AtListSender, ILogManager, IFileUtil, FileHandler, CopInfoRead and commons-logging Log.

My approach is a type-for-type translation with no change in behaviour. query becomes sendAt. The session fields become hasRun(), getResponses(), getAt() and getCommands(). addSink becomes addHandler. The file-count and file-size fields become setNumOfRec and setMaxLogLength, and the default stays 5*0x400. createDirectories becomes createDir. The packet calls become setType, setByte and getBuffer. The list read goes through cport.execute with CopInfoReadInit and returns getFields. On the channel side, flush maps to poll, setDelayEvents to setSuspended and commit to start2, and the filter is applied with setConnection. Config commands cop.0 through cop.19 are converted with HexUtils.convert into the Frame's buffer instead of going through AtSession.toCommand. I could instead wrap the new APIs in adapters that keep the old names, but that would leave a second layer to maintain. The interface has already moved, so translating directly is cleaner.

One real semantic point concerns FileProperties. With the new file API I have to call load() explicitly. I build the object, load it, and only then assign it to levels. If loading throws, levels keeps pointing at the main property table, which is what the existing comment promises. If I assigned before loading, a failed load would leave levels on a half-empty table.

Several new methods throw IOException. These include send on Channel, poll, attachGsmSession and presumably execute. So readAtm, flushAtPort and initCop now declare IOException, matching the updated ModemHandler signatures. readCopLines keeps wrapping any failure in an IOException with a "cause:" message. The filter swap in initCop stays inside its try block, so a failure there is still only logged as "COP init error". The identity comparison between the attached filter and getGsmSession is unchanged. start2 still runs after the config loop even when a command fails. Callers of initCop and flushAtPort, probably SyswManager and the concrete modem subclasses, need a look to make sure they handle or propagate the exception. The interface also replaces shutdown with kickWatchdog, so the subclasses must implement that.

Some behaviour must stay exactly as it is. readAtm sends two queries and returns null if any byte differs over all but the last index. initCop tries up to 100 times and then falls back to a single unchecked reply. A first byte of 0xFE still means "COPSW not installed!". Bootloader errors are logged only when boot[6] is positive as a signed byte. A file log level of 0 still skips the handler. readSimIccid still polls every 300 ms and cancels the timer, which requires initAtCommands to have run first.

For tests, I would use fake IAtManager, Channel and ModemContext implementations. They should check that an "EHS5" identify response sets errorCode to 6, and that readCopStatus strips the echoed AT+CGSN. They should cover startLogging with a properties file that fails to load, and with a file level of 0. Further checks are that readAtm returns null on mismatched replies, that a 0xFE first byte short-circuits initCop, that the configured cop.N commands reach the channel converted, and that start2 runs even when a command throws. A last test should run initAtCommands followed by readSimIccid to extract the ICCID and flag a CPIN state lacking "REA".